The corporate accounts screen is opened with a single account id, so the flow the rider came from (for example TAXI) gets lost and the screen reports no flow. It should instead list the company accounts for the given flow, and creating or editing an account from payment methods should keep that flow.

Right now `CorporateAccountsArgs` carries only an `Int` id. That id is built from `corporate.id ?: params.id ?: 0`. Because there is no flow in the args, this file supplies an extension, `CorporateAccountsArgs.flow`, that always returns null, and anything downstream that asks for the flow gets nothing. I am changing the args into a data class with a single `@JvmField val flow: String?`. Once the class has its own `flow` member, the extension is shadowed: callers resolve to the member, and the extension becomes dead and misleading. So I am deleting it and its import rather than keeping or adapting it. The type stays `String?`, so existing readers of `.flow` should still compile, though it is worth checking that none relied on it being null.

Alongside this, `RenlaLorArgs` gets a flow-only constructor for a new account, and `PaymentMethodArgs.id` returns the `String?` origin instead of the `Int?` referenceId. The view model stops building routes itself and hands `corporate.action` to `PaymentCallbackRouter(12, this)`. How case 12 turns CREATE and EDIT into routes still needs a look. `ComponentFactoryTest` now builds `CorporateAccountsArgs("TAXI")`. A test should pin that this flow reaches the screen intact, and that a null flow is accepted.